The armor item classes carry leftover clutter. Each armor tick computes block coordinates that the tick procedure never receives. Equip-sound getters cast a registry lookup to SoundEvent that is already that type. Some classes import Map without using it. The clutter produces compiler warnings and misleading comments. The goal is a cleanup with identical behavior.

In the jellyfish armor, onArmorTick calls super.onArmorTick and then builds x, y and z from the entity's position. It then puts only "entity" into the dependency map for JellyfishHelmetTickEventProcedure, so the coordinates are dead locals. A comment even says so. func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That lookup already returns that type, so the cast does nothing. The java.util.Map import is probably unused as well, since only HashMap appears. I'll drop the coordinate locals, the cast and the import, and reword the sound comment so it no longer mentions a cast. The lookup still happens each time the getter is called, and the tick order stays super first, then the procedure.

The same pattern shows up in the diving, mining, sapphire and glowium armor. They get the same cleanup. I'll also give the raw HashMap in the sapphire pieces type parameters and drop the redundant (int) casts on the repair ItemStack counts. I'm not passing the coordinates into the procedure instead, because the procedures only ask for the entity. The removed calls are plain position getters, so taking them out should change nothing. A check should confirm the project still compiles and that equip sounds, repair items and tick effects behave as before.